In the audio/sticker panel, the tab strip gets filled with music or sound titles after the resource loads, but the pager has no page behind each tab. Each tab should show its own audio list, filtered by the tab's tag and the panel's type.

Right now refreshTabs only reaches the ViewPager under R.id.lp and tells it to update. The updater clears titles, refills them with music names when type is 0 or sound names when type is 1, then calls refreshTabs. The adapter's getCount follows titles, yet nothing rebuilds the fragments list. So the pager can report pages that have no fragment behind them, or stale ones left from an earlier load. I rebuild fragments inside refreshTabs, just before notifying the pager. That way every caller gets pages that match titles one to one, and the caller does not have to keep two lists in step.

For each title I create an AlbumAudioFragment whose arguments Bundle carries the tag and the panel's type, so the page can load the matching list. I clear fragments first, so repeated refreshes do not pile up pages. An empty titles list then gives an empty pager. FragmentPagerAdapter may keep serving cached fragments by position, so I still need to check that a refresh really shows the new pages. A test should check that fragments has the same size as titles after a refresh, and that each fragment's arguments hold the matching tag and type.